When a driver adds a Stripe bank account, the IP address sent with the connect-account request is usually wrong. On Android the device's own name tends to resolve to the loopback address, or the lookup fails and an empty string goes out. The request should carry the device's real network address, so the backend and Stripe record where the account was accepted from.

Right now the presenter takes the IP from a callable that asks InetAddress.getLocalHost() for its host address. An error becomes "" through onErrorReturnItem, and the result then feeds into postConnectAccount. On a phone, getLocalHost resolves the device's own hostname, which usually gives 127.0.0.1 or fails. Either way the backend gets a loopback address or nothing, never an address on an active network.

I'll replace that lookup with a small private static helper, passed to fromCallable as a method reference. It walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first non-loopback Inet4Address it finds. If none matches it returns "". I'm limiting it to IPv4 because IPv6 link-local addresses carry a scope suffix and are probably not what the backend expects. The helper may throw SocketException, and getNetworkInterfaces may return null on some devices, which would make Collections.list throw. The existing onErrorReturnItem("") already turns those failures into the same empty fallback, so the rest of the chain stays as it is. This is still the device's local address, which can be a private one behind NAT, not a public IP. A test should check that loopback and down interfaces are skipped, that an IPv4 address is preferred over IPv6, and that a failure yields "".